TipScreen keeps the EventRow it was opened with in a field called `session`, and a static accessor `getSession` exposes it. The object is not a session. It is the event item whose label, code, mode, name, signature and extra text the screen shows and sends. The misleading name makes the confirm prompt, the TIP payload and the IFC message on leaving the screen harder to follow, and it invites confusion with real session state elsewhere in the app. The field and its accessor should be named for what they hold. Behaviour must not change.

Right now the constructor receives an EventRow parameter already named `item` and copies it into a field named `session`. Every later use goes through that field. returnToPrevious sends its label with "IFC". The key handler checks `getData().getCode()` and `getMode() == 1` to decide whether to show the SMS confirm dialog. The TIP payload is built from tipType, label, name and signature. The list is reset to the item's extra text. There is also a static `getSession(TipScreen)` that returns the field, probably so a collaborator such as a dialog callback can reach the row.

This is purely a naming problem. The field holds the row the screen was built around, and nothing about it behaves like a session. I'll rename the field to `item` to match the constructor parameter, so the assignment becomes `this.item = item`. The parameter shadows the field there, so the explicit `this.` has to stay. I considered leaving the field alone and only renaming the accessor, but then the two would disagree, and the field is where the confusion starts. Introducing a wrapper type would be more churn than the problem deserves.

The accessor has to follow the field. Its name should become `getItem`, returning the same EventRow. Because it is static and package-visible, callers in the same package are probably using `TipScreen.getSession(...)`, for example in the handler for the confirm result with code 103. I need to search the project for every reference and update each one in step, or the build breaks. Nothing else changes: not the string literals, not the payload order, not the `(byte) 1` and `(byte) 0` flags, not the `"\u0109ffffff"` prefix, and not the `ready` and `loginPending` logic.

A rename like this is checked mainly by compiling, plus a grep confirming that no reference to `session` remains in this class. If there is any test harness, it should pin down three things. The TIP payload for a given row and tipType should still be the same pipe-joined string. Leaving the screen should still send the row's label under "IFC". The static accessor should return the exact row passed to the constructor.